When AKI runs on a selected binary, anything the tool or the profiled program writes to its error output never reaches the "AKI output" console. If the binary fails, for example with a usage message because its arguments are missing, the user sees an empty or truncated console and cannot tell what went wrong. Error output should appear on that console together with standard output. The process's streams and the console stream should also be closed once the run finishes.

The background job in AKITool builds a process, starts it, and reads only `getInputStream()` character by character into an `IOConsoleOutputStream`. It loops until the process closes its standard output. Error output is never read, so messages like the test binary's "usage: app rounds size" are lost. A chatty stderr could also fill its pipe and stall the process. Neither the console stream, the reader, nor the process's stdin is ever closed.

The simplest fix is to call `redirectErrorStream(true)` on the builder. That merges stderr into the same stream the loop already drains, keeps the relative order of the two outputs, and avoids a second reader thread. I'll wrap the console stream in try-with-resources, and likewise the reader and the process's output stream, so everything is closed even if a read throws. The existing `IOException` catch still logs.

While I'm in the loop, I'll write `String.valueOf((char) value)` instead of `stream.write(value)`. The reader gives decoded characters, but the int overload of `write` takes a single byte, which would mangle anything beyond one byte. The nearby `ExactVersion` prerequisite check gets the same stdin and reader closing.

The test should run AKI where `execfile.aki` is empty, so the binary gets no arguments. It should then assert that the AKI console contains the usage line. That means the test project's `main` needs an argc check that prints to stderr and returns non-zero.